On the payment list screen, a session-expired error can stack more than one "session expired" dialog: the state is collected again whenever collection restarts, and every time another non-cancellable dialog opens on top of the one already there. The user then has to tap OK several times. Also, when a reload starts, the no-internet, server-error and no-data views from an earlier failure stay on screen next to the spinner. Only one session-expired dialog should ever be visible, and the loading state should show only the spinner.

Right now every `PaymentListUiState.PaymentListError` carrying `ErrorCodes.SESSION_EXPIRED` calls `showConfirmationDialogSessionExpired()`. The existing comment already says this happens on every collection, restarts included. That dialog is built with `setCancelable(false)` and shown, and nothing keeps a reference to it. So if the state is collected again while the first dialog is up, a second identical dialog stacks on it. The `Loading` branch shows the progress bar and hides the recycler view, but it never hides the three empty/error views. A retry after a failure therefore leaves the old error view visible.

The fix I want is narrow. I'll hold the created dialog in a nullable `sessionExpiredDialog` field and show a new one only if `sessionExpiredDialog?.isShowing != true`. The error state is still rendered whenever it arrives; I'm only deduplicating the visible dialog. Once the user taps OK and the dialog is gone, a later SESSION_EXPIRED can show it again. The other option, having the ViewModel emit a one-shot event, would mean changing the state contract in another file, so I'm keeping the change to this activity. For `Loading`, I'll set `noInternetEmptyState`, `internalServerError` and `noDataEmptyState` to GONE so only the spinner shows.

Edge case: after a configuration change the activity is recreated with a null field, so the guard does not carry over to a dialog from the old instance. That probably still needs a look. A test should emit SESSION_EXPIRED twice, including across a stop/start of collection, and check that only one dialog is showing. It should also check that dismissing that dialog lets the next SESSION_EXPIRED show a new one, and that moving from an error state to Loading hides all three error views.